The search screen no longer fits the rest of the app. It still reads the application context and the per-language context cache from places that no longer own them. It expects the search history in the config as a type the config no longer uses, and it builds the results grid from a content class that is not the current one. The screen should again build against the current pieces. It should show the localized result count and the results grid the same way it did before, so search works end to end.

The result-count label in SearchScreenKt takes the current language tag and the application context. With no context it falls back to the bare number of results. With one, it looks up a localized context per language in a ConcurrentHashMap cache. On a cache miss it reads the application context a second time and throws through gj1.g0("app") if that read is null. Today both the context and the cache are read from Localization.app and Localization.contextCache. I move both reads of the context to LanguageManager.appContext and the cache to LanguageManager.cache. This probably matches where the app now keeps its language state, but I still need to check that LanguageManager exposes exactly these as static fields. The number fallback and the throw on a null second read stay as they are. This is only a change of owner, not a rework of the plural lookup.

The config class dg3 now declares history as a java.util.List instead of mo3. SearchIdleOrEmpty must therefore take config.history as a List. I need to check every later use of that local, because any call that relied on mo3's methods has to work on a plain List. The grid passed to fj1.K should be a SearchResultsScreen built with the same arguments that ResultsGridContent took. I need to confirm that its constructor takes showFilters, results, gridState, searchState, onOpenItem, restoreKey, gridFocus and onItemFocused in that order.

A test should pin down three things. The count text should be the plain number when no application context is set, and the plural string when one is. A config built with a List history should render the idle screen.